The Sprite class has noise that makes it harder to read than it needs to be. Parameters are named x1, y1 and sheet1 instead of matching the fields. Coordinates pass through no-op shifts and additions such as `<< 0`, `>> 0` and `+ 0`. I want this cleaned up so the code reads plainly, with positioning and drawing behaving exactly as they do now.

In Sprite, the constructor takes sheet1, x1 and y1 and stores them as `x1 << 0` and `y1 << 0`. setPosition shifts by zero in the same way. drawFrame takes x1 and y1, and its caller passes `(drawX >> 0) + 0` and `(drawY >> 0) + 0`. For ints, a shift by zero and adding zero return the value unchanged, so all of this is noise. It may look like a fixed-point conversion that someone could later tune, but with a shift of 0 it converts nothing. I will drop these operations and not turn them into a named constant, because that would suggest a scaling step the code doesn't really have. I'll rename the parameters to x, y and sheet. Those names shadow the fields, so every field assignment needs `this.`, and that includes `this.sheet = sheet`. Without it the field would stay unset.

Inside drawFrame, the plain x and y now shadow the fields, so I have to check that every use there means the parameter. The three paint calls should use the passed coordinates, not the sprite's own position. The frameTick, animId and frameIndex branches stay as they are, and so does the `flags & ~0x10000` masking. Related cleanups elsewhere go the same direction: named Graphics and Font constants replace magic numbers, and a redundant cast and temporary variables are removed. A test should check that a sprite built or moved to given coordinates, including negative ones, draws at position plus offset, just as before.